When dragAlongPath's work on the UI thread fails, for example because a waypoint's list holds something other than Double, the exception is lost and the calling script blocks forever waiting for a wakeup that never comes. The call should always return. A failure inside the gesture should reach the caller as a LuaError, so scripts can see and handle bad input.

Today dragAlongPath posts a Runnable and then calls automationLock.wait(). The only automationLock.notify() sits at the end of run(). Any exception thrown earlier in run(), such as the ClassCastException from a non-Double waypoint element or a failure around the LuaForm cast, skips that notify and leaves the caller waiting indefinitely. Putting notify in a finally block makes the wakeup unconditional. Waking alone is not enough, though, because the caller would carry on as if the drag had worked. So I record the exception in a one-element final array that the anonymous Runnable can write to. After wait() returns I rethrow it on the caller's thread.

The rethrown value is a checked Exception, so the surrounding try needs a handler that accepts it and turns it into a LuaError. The visible catch only covers InterruptedException, so I still need to check the rest of the handler chain. Throwing it inside the synchronized block is fine, since the monitor is released on the way out. A test should pass a waypoint with a non-Double element, assert that the call returns promptly with a LuaError rather than hanging, and confirm that a valid path still completes normally.